Several request helpers import `com.alibaba.fastjson.e_2` and use it as the type of their params argument. It is unclear what `e_2` is, and it is probably not a real fastjson class, so these files may not compile or resolve. They should take fastjson's actual JSON object type so the helpers build and callers can pass ordinary JSON request bodies.

Right now `MarketFragment.$java_getMarketStatus` declares its `params` parameter as `e_2` and imports it from the fastjson package. The same unclear name turns up in the sibling helpers: `ApiCallerCoroutine`, `ApiCallCoroutine`, `apiRequestCoroutine`, `rateFetchAndDispatch`, `fetchPageList`, `fetchAccountPage`, the `ApiRequestCoroutine` class, and `TimeLineRequest`. These are probably meant to be fastjson's `JSONObject`, which is what the API client methods most likely accept as the request body. I'll swap both the import and the parameter type to `JSONObject` in every file where it appears, rather than adding an alias. An alias would keep the opaque name around.

Nothing else in this helper's behavior changes. The try/catch that turns failures into an `HttpResult` and the code dispatch below it stay as they are. Related cleanup belongs in the same pass. One file calls `EventBus.getDefault().q(...)`, which should be `post(...)`. I still need to check that callers really build `JSONObject` instances and that the client interfaces declare that type. The real test is that the project compiles.